In the amount entry field, editing anywhere other than the end of the amount makes the cursor jump to the end after each keystroke, and any selection is lost. The field should keep the user's cursor and selection while typing, and still show a different amount set from outside.

At present `EnterAmountField` keys its `remember` on `enteredAmount`. The text state is therefore rebuilt, with `TextRange` at the end, every time the caller passes in a new amount. Typing probably goes through `onAmountChange` back to the caller, which sends the same text back in. That rebuilds the state, so the user's cursor position is thrown away on every edit. I drop the key so the state, which `EnterAmountFieldValueChangeLambda` is handed and probably writes to, survives recomposition.

I do not reset the state whenever the caller's amount arrives, because the round trip of the user's own edit arrives the same way. Instead I decide what to show at read time. When `amount.value.text` equals `enteredAmount`, the field shows the stored value with the user's selection. When it differs, for example because the caller cleared or reformatted the amount or rejected input, the field shows a fresh value with the cursor at the end. In that case the stored state stays stale until the next edit. That seems fine because `ChaloTextField` reports edits based on the shown value, though I still need to check how the lambda updates `amount`. Tests should pin two things: a mid-text insertion keeps the cursor where it was, and an amount changed from outside moves the cursor to the end.